The chord panel has three glitches. A slow drag never counts as a drag, because every small step stays under the jitter limit, so lifting the finger fires a tap on a chord. Children drawn inside the clipped area can spill outside it. The starting-fret calculation treats open strings as fret 0, so a chord with an open string seems to start at the nut. Slow drags should scroll, clipping should hold, and open strings should be ignored.

In dragListener.touchDragged I read the per-event Gdx.input.getDeltaY(pointer) and set moved only when that single step's absolute value is over 5. A finger moving slowly produces many small deltas, so moved never becomes true even after a long scroll, and the release is handled as a tap. I want to keep a running total that touchDown resets to 0, add each dy to it, and set moved once the total's absolute value passes 5. The panel still moves by -dy on every event, as it does now. The total is signed, so it measures net travel since touch down. A test should do a drag made of many 1- or 2-pixel steps in one direction and check that moved becomes true, and check that a single tiny jitter still leaves the touch as a tap.

In draw I flush, push the scissor, call super.draw and pop right away. The children are only queued in the batch at that point, so they probably get rendered after the scissor has been removed. Flushing once more before popScissors draws them while the clip still applies.

getLowestFret collects the index of every visible label in labelsOn. An open string probably has index 0, and it would then pull the minimum to 0. I'll keep only labels whose getIndex() is above 0 and update the doc comment. With only open strings visible, the list is empty and the method returns 0 as before. A test should show that a chord with open strings and a fret-3 shape reports 3.